The track-info flow in the audio player calls static helpers on AudioplayerActivity through opaque numbered names like access$5300, access$5500 and access$5100. Nobody can tell what each step does without digging into the activity. The helpers need names that say what they do, with behaviour left exactly as it is.

In this runnable, run() removes dialog 3 and then calls two numbered helpers on the player. It copies the item's title and description, blanks artist, album, genre and comment, calls a third helper, sets trackInfoReady and shows dialog 2. The same sequence appears in many sibling runnables. The onTrackInfo callbacks differ slightly: they call the dialog-reset helper after trackInfoReady is set, not before filling the fields. From how the helpers are used, I read them as stopping the pending track-info request, clearing the dialog state and pushing the info fields into the view. I'll name them stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo.

This is a pure rename. I keep every call site's order and arguments as they are, including the differing order in the callbacks. The helper definitions in AudioplayerActivity still need a look so they get the same names. Any caller I miss won't compile, which makes gaps easy to find. A test should check that running this runnable still blanks the four fields, copies the title and description, sets trackInfoReady and shows dialog 2.